The bill filter model types its amount range as FlowCollectorLambda, an unclear type that says nothing about what an amount range holds. The range should be a plain min/max pair of integers, so filter code and parcel restoration work with real bounds instead of an opaque type.

Right now BillFilterModel declares amountRange as FlowCollectorLambda, imported from app.lazy, and the Parcel constructor casts the result of readSerializable to that same type. The name gives no hint of a lower and upper amount, and callers that build or read the filter cannot pull bounds out of it. An amount range is just two integers, so Pair<Int, Int> fits. Kotlin's Pair is Serializable, which means the existing readSerializable path keeps working with only the cast changed. I'd rather do that than write a custom two-int encoding, because the writer side would then need to change in lockstep.

The cast to Pair<Int, Int> is unchecked because of type erasure, so a parcel holding a pair of other types would only fail later when an element is read. The writeToParcel side probably calls writeSerializable on amountRange and still needs a look. The FlowCollectorLambda import goes, and every place that constructs BillFilterModel or reads amountRange has to pass or consume a pair. A test should parcel a model and read it back, then check that the range and the selected locations survive unchanged.